The splash ad loader crashes with a NullPointerException when it clears the ad container and `AdManager2` has no container for the requested key. This can happen when the splash ad is released or opened. Clearing a container that does not exist should do nothing, so the ad flow goes on without crashing.

At present, both the release path and `openAd` call `AdManager2.getInstance().getAdContainer(...)` and call `removeAllViews()` on the result right away. If no container is registered, for example when the host activity has not attached one yet or has already torn it down, that call throws. In `openAd` it throws before the `adCallback == null || adHost == null` check, so the cleanup of `mAdView` that comes after it never runs. In the release path the throw also skips `mAdView = null`. I store the container in a local `ViewGroup` and clear it only when it is non-null, so the rest of each method runs as before. I keep `getAdContainer` unchanged. Making it return an empty container instead of null would hide a missing registration from its other callers.

`ViewGroup` probably needs an import in this file. Other places that call `getAdContainer` should get the same look. A test should cover both cases in both methods. With a null container, neither path throws, release still clears `mAdView`, and `openAd` reaches its callback and host handling. With a real container, its views are still removed.